The KDoc comments on our Robolectric job tests open with short codes such as "M1:", "M5 rule:", "B6:", "X3-X6, X9, X10:" or "H2 and B1:". Those codes refer to a numbering scheme that is not defined anywhere a reader of the test code can see. A newcomer cannot tell what "M7" means, and the labels will go stale whenever the numbering changes. The comments should read as plain descriptions of the behaviour each test class or test method checks, with nothing lost except the codes. The tests themselves should behave exactly as before.

In MessageJobsTest, each test's KDoc starts with a code and a colon before the real sentence. For example, messagesTabClearsUnreadTogglesPagesAndOpensCallHistory is tagged "M1:", officialConversationCannotBePinnedOrDeleted is tagged "M2 rule:", and messageInBackgroundNotifiesAndTapOpensAnchor is tagged "B6:". The class KDoc lists "M1-M4, M7 and B6". ChatJobsTest, PopupJobsTest, BackgroundJobsTest and HomeSyncJobsTest use the same scheme, with M5, M6, M8, X3 to X6, X9, X10, B1 to B5 and H2. The text after each code already says what the test checks. The codes only cross-reference an outside list, and the test sources never explain that list. So the prefixes are noise for anyone reading the code, and they can silently drift out of sync with whatever they point to.

I considered the other option: keep the codes and define them, maybe in a table in each class comment. That would tie the tests to a numbering that has to be maintained in two places. The method names are already descriptive, for example followingListShowsFollowedAnchorAndOpensProfile, and so is the prose. The cleanest fix is to drop the codes and keep the sentences.

When a code goes, the sentence that followed it starts the comment, so its first word needs a capital letter. "the tab shows…" becomes "The tab shows…", and "a conversation opens…" becomes "A conversation opens…". Where the code was the class comment's whole lead-in, as in "M1-M4, M7 and B6: the messages tab…", the comment becomes "The messages tab, its lists, the official conversation and the IM notification." The "rule" suffix, as in "M2 rule:", only marked a constraint within a group. The sentence beneath it ("The official conversation offers neither pin nor delete.") already reads as a rule, so nothing is lost by dropping it. In ChatJobsTest, "the start's native graphics" only has meaning alongside the @GraphicsMode(NATIVE) annotation, and that phrasing stays unchanged. I'm also leaving the plain line comment about the tall screen and the @Config(qualifiers = "h2000dp") alone.

The same cleanup has to cover every job test file that uses these labels: the messages, chat, popup, background and home-sync tests, plus any others in the suite. I should search the test sources for leftover patterns like a capital letter followed by digits and a colon, so that no file keeps a stray code. It also needs a look at whether anything outside the tests, such as docs or scripts, refers to these codes. If something does, it may need its own follow-up.

No new test is needed, because this only touches comments. The check is that the suite still compiles and runs the same, with no test names, annotations or assertions altered. Every KDoc should still describe its test, and none should start with an unexplained code.